FollowFragment2 wires its pull-to-refresh layout through PullToRefreshBase names that are unclear: i_2, o7, s5 and f_2. They match nothing in the library's normal API and do not say what they do. The fragment, and the other screens using the same library, should use the library's real listener, callback and mode names. Then the code compiles against the library and readers can tell which callback refreshes and which loads more.

In initData the fragment registers an anonymous PullToRefreshBase.i_2<ScrollView>. Its o7 callback calls createPresenter().refresh() and its s5 callback calls createPresenter().loadMore(). In the view setup, the mode is set to PullToRefreshBase.f_2.BOTH so both callbacks can fire. These names are unclear and probably do not resolve against the pull-to-refresh library as it exposes itself. The behaviour is correct. Only the naming blocks the build and hides intent.

I will switch to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and to Mode.BOTH. I keep refresh on pull-down and loadMore on pull-up, which matches the existing comment about BOTH triggering refresh and loadMore. I rename rather than wrapping the odd names in an adapter, since the library already provides these types. The same rename has to go through the other fragments and activities that build these listeners. Those include FollowFragment, ContactFragment, MicroListActivity, GroupApplyFragment2 and ClassRoomActivity. Some of those files also get similar ViewPager and import cleanups, and GroupChatFragment gets similar banner cleanups. A test should check that pulling down calls the presenter's refresh, pulling up calls loadMore, and that the mode allows both.